The state checks that drive the home screen are named isStateOne through isStateFive, and the filter flags behind them are named isVideoListTrimmed, isAdFiltered, isCidFiltered, isNameFiltered and isSupported. None of these names says what it actually controls. Reading the activity, you cannot tell that "state two" means the 热播 tab shows, or that "video list trimmed" decides whether the banner appears. The state controller, the filter interface, its implementations, the page activity and the tests should all name these checks by what they show, so the tab and banner logic can be read directly.

In updateTabState, bannerEnabled is copied from StateController.isStateOne(). The tab index and the four bottom-bar visibilities come from isStateTwo through isStateFive. Those controller methods only forward to the current ContentFilter's isVideoListTrimmed, isAdFiltered, isCidFiltered, isNameFiltered and isSupported. The flag names suggest that some filtering has happened. What they really decide is whether the banner shows and which tabs (main, movie, US TV, TV) are visible. So the activity code reads as a chain of meaningless numbers.

I want to rename along the whole path rather than only in StateController. If only the controller were renamed, the filters would still answer a question worded as "is ad filtered" when the activity uses it as "is main tab shown", and the confusion would just move down a layer. The new names are isBannerShown, isMainTabShown, isMovieTabShown, isUsTvTabShown and isTvTabShown, used on the interface, each filter class and the controller.

The mapping must be kept exactly:
- isStateOne → banner
- isStateTwo → main (tabIndex 0)
- isStateThree → movie (1)
- isStateFour → US TV (4)
- isStateFive → TV (2)

The else branch keeps tabIndex 3. Behaviour does not change. The Strict, Basic and Default filters return true for all five flags. ExtendedContentFilter returns false for all except the TV flag, which returns true. Its class comment currently says it reports every flag as false, but the TV flag returns true there, so the comment needs care when I reword it in terms of banner and tabs. The field comment on bannerEnabled also names the old method.

SearchScreensTest asserts that isStateTwo() is false in mode 1, so it needs the new name. It should still show that switching the layout leaves the main tab hidden. Any other callers of the old names probably need updating as well, and I should search for them.